The WebKt test that opens a link's context menu and picks "新窗口打开" does not reliably find that row. The dialog's menu never gets laid out, so its list items may not exist and the wait can time out. The test should find and click the entry the way a real host would present the menu, so it checks the open-in-new-window flow rather than failing on setup.

Right now the test waits for the latest ShadowDialog to show. It then walks the decor view's TextViews looking for one whose text equals "新窗口打开" and climbs to the RecyclerView child before clicking. The menu is probably a RecyclerView inside the dialog. Under Robolectric nothing measures or lays out that window, so the adapter's rows may never be bound and the wait can spin until it times out. The equality check also compares a CharSequence with a String, which can fail if the text is a styled span.

I'll hold onto the decor view and, inside the idleUntil loop, measure it exactly 480 wide and at most 800 tall, then lay it out. That is what a host window would do, and it makes the RecyclerView bind its children. Redoing this on every iteration covers rows that arrive after data loads. Comparing text.toString() makes the match independent of span type. I prefer this over reaching into the adapter, because the test should still go through the visible row and its click. The test should still prove that clicking the row opens a page at "https://example.com/linked".